The block parser that turns a line holding only "[TOC]" (any case) into a table-of-contents node is named DialogBuilder. That name says nothing about what it does, which misleads anyone reading the markdown plugin setup. It should be named for its role, with parsing behaviour left exactly as it is.

In the markdown plugin's configure step, the parser builder registers several custom block parser factories in order: the video parser, then DialogBuilder.Factory(), then CustomBlockParser, CustomContainerParser and the heading parser. DialogBuilder is an AbstractBlockParser holding a TocNode. Its factory matches a line whose text from the next non-space index, trimmed, equals "[TOC]" ignoring case, and consumes the line. Nothing about dialogs is involved, so the name is simply wrong. I'll rename the class to TocBlockParser, including the BlockStart.of(...) call inside its factory.

In the plugin I only swap the import and the factory reference. The registration position stays the same because factory order affects which parser claims a line first. The match logic stays as it is. Any other references to DialogBuilder in the project probably need the same update, and I still have to search for them. A test should confirm that "[toc]" with leading spaces still becomes a TocNode and that "[TOC] x" does not.